Several job test classes repeat the same helper code word for word. Each has its own version of the "pick the product and wait for the page" connect loop, which steps the main looper's clock and sleeps until the fragment has a view. Each also carries private copies of helpers that read the last command a fake device received and the text of a view under a root. The copies are drifting apart, and one of them already prints the fragment list on failure while the others do not. These helpers should exist once, in the shared screen test utilities, so every job test uses the same behaviour.

Today the shared test helper class offers settle, click, type, text against an Activity, and fragment lookups. The job tests need more than that, so each writes its own. ArcFeaturesJobsTest and ArcPagesJobsTest each have a connect method that calls main.startConnect and then loops up to 1500 times. Each pass calls idleFor(20 ms) on the main looper and then Thread.sleep(5), until the page fragment exists and has a view. Both tests also define private last(FakeDevice, int) and text(View, int). FirmwareJobsTest has the same loop pulled into a private until(BooleanSupplier), and its not-shown assertion appends the fragment manager's fragment list. The need is plain duplication. There is no behavioural bug.

I'll move these into the helper class as public statics. until(BooleanSupplier) takes over the looping. page(MainActivity, productId, Class<T>) calls startConnect, waits with until, settles, and asserts non-null. last(FakeDevice, id) awaits through FakeDevices.await and returns the payload of the most recent matching command. I'm also adding a text(View, id) overload, a tap(View, id), and a dialog(activity, type) that asserts a DialogFragment is shown and returns its view. Further job tests will probably want those. For the page assertion I'll keep the firmware variant's message with the fragment list, since it costs nothing and helps diagnosis. I considered leaving the loop inside each test's connect, but the loop bound, step size and sleep must stay identical everywhere or timing differences will creep in. A generic until keeps that in one place and can also serve non-page conditions, as the firmware upgrade check already does. Keeping activity setup in the callers is deliberate. FirmwareJobsTest starts MainActivity through Screens.start, while the Arc tests build it with Robolectric and settle, so page only starts from an existing MainActivity.

On edge cases: until returns the final condition value rather than asserting. Callers such as upgradeToOk wrap it in assertTrue, and page relies on its own assertNotNull afterwards. An interrupt still just breaks out of the loop. last fails with the full received list when no command arrives, the same as the copies did.

The callers then change as well. The three tests delegate connect to Screens.page, switch to Screens.last, Screens.text and Screens.until, and drop the imports they no longer use. In ArcPagesJobsTest, linked is now assigned after the activity is built. I should check that nothing reads it during setup. The existing job tests passing unchanged is the real check. No new test is needed beyond them still finding their pages and commands.